The cart-update broadcast action "com.dordemex.cn" and the finish action "com.dordemex.finish" are typed out as bare strings at each send site in the goods adapters. A single typo would silently break the cart refresh. The action names should come from one shared definition that every adapter uses.

In GoodsAdapter, cut() sends a broadcast whose action is the literal "com.dordemex.cn". GoodsRecoderAdapter sends that same literal and "com.dordemex.finish" several times, in both the add handler and the cut handler. Whoever receives these probably registers for the same strings in some other place. Nothing ties the senders to the receivers except matching text. If someone misspells one of them or renames it in a single spot, the broadcast still goes out but nothing catches it, and the cart silently stops updating. I will use the shared constants in com.dordemex.application.common.Content: ACTION for the cart action and FINISHACTION for the finish action. I prefer that to a private constant in each adapter, because the adapters already share the strings and one definition keeps them in step.

Behavior has to stay exactly the same. Each constant must hold the same string it replaces, and every broadcast still fires at the points it fires today. In GoodsAdapter, the comment that names the literal should name Content.ACTION instead. I still need to check the receivers' IntentFilter registrations and point them at the same constants. A test should pin down that Content.ACTION equals "com.dordemex.cn" and Content.FINISHACTION equals "com.dordemex.finish", and that cut still sends the cart broadcast even when the count did not change.